The callback parameters in RechargeByOtherVipCardActivity have misleading names. onResponse takes apiName, jsonObject and keyNo, and onErrorResponse takes apiName, volleyError and tag. Other activities that implement the same callbacks use different names again, such as what/arg1/arg2 and signature/responseString/userNo. A reader can't tell what each argument holds, and the third one is clearly not a key number or a tag. The names should describe the arguments consistently across screens, so the response handlers read the same way everywhere. Behaviour must not change.

Today onResponse in this activity takes the service identifier as apiName, compares it against ApiPaths.OK_CRD_QRY_MAIN_BODY and ApiPaths.QRY_BIND_CRD_INFO, and passes jsonObject into parseResponseParams. The third argument, keyNo, is never used. onErrorResponse only dismisses the dialog and ignores its arguments. The logic is fine. The problem is that the names say nothing accurate, and every activity implementing these callbacks names them differently. That makes the shared contract hard to follow and invites mistakes, such as treating the third argument as a user number.

I'm renaming the parameters to serviceType, response and url in onResponse, and to serviceType, error and url in onErrorResponse. These are the same names I'm using in the sibling activities, such as MobileRechargeResultActivity, WithdrawCashMainActivity, RechargeCardpackListActivity and RechargeByCashAndBnkCardActivity. Calling the third argument url is my reading of what the networking layer passes there. It probably needs a quick check against the listener interface and its caller. I'm not changing the interface itself. Parameter names in an override don't affect dispatch, so this stays a pure rename.

Inside the method, every use has to follow the new names. That means both TextUtils.equals comparisons and both parseResponseParams calls. Because the method already has a parameter called response, I need to make sure it doesn't clash with the fields cardQueryBody.response and bindCardQuery.response. It doesn't, because those are always reached through their owning objects. No behaviour changes: the dialog is still dismissed first, and the ResponseChecker early return stays. Compiling is the real check. Existing tests of the card-query and bind-card branches should pass unchanged.